The SQLite adapter leaks database cursors. Several queries open a cursor and then drop it, either by reassigning the variable, by leaving early, or by never closing it, and Android warns about these leaks. The leaks can also wear down the database over long sessions. Separately, the "after update" warning log in writeWarning always skips the last row, so with only one warning it logs nothing. Every cursor the adapter opens in these paths should be closed on every exit, and the log should show all rows up to its existing cap.

Right now c is reassigned in several places while the cursor it held is still open. This happens in the loop that runs "select * from" over each collected table name, and again before readWarning(sTab) is called in writeWarning. The delete in the update branch goes through mDb.rawQuery(q, null).moveToFirst(). The comment explains that rawQuery runs lazily, so the move is what executes the delete, but the cursor it returns is thrown away. Both logging loops can also return when i++ > 10 without closing c, and on normal exit they fall off the end with c still open.

The fix is to close each cursor at the point it stops being used. I close c just before every reassignment. I keep the delete as a rawQuery, because the comment says it depends on the cursor move, and I hold the cursor in a local so I can close it after moveToFirst. I close c inside the early-return branch and after each loop. Swapping the delete to execSQL would also work, but it changes how the statement runs, and that needs more thought than this leak fix. For the update-branch loop, the condition !c.isLast() stops before the final row is processed. A single-row result therefore logs nothing. Changing it to !c.isAfterLast() logs every row. The c.getCount() > 0 guard can stay: an empty cursor reports isAfterLast anyway, and the guard does no harm. The cap is unchanged, so the loop still returns once i reaches past 10, after twelve rows.

Tests should check that "after update" logs exactly one line for one warning row and all rows for a few rows. They should also check that it stops at twelve for a larger set. Another test should confirm that the delete still removes the matching row after its cursor is closed. Running with StrictMode leak detection should report no unclosed cursors for both the update and insert branches.